The backup tests do not check what happens when a full backup is written over an older, longer file in the same place. If the writer does not cut the file down to the new length, the old file's trailing section survives and comes back on restore. We want a test that proves restoring after a smaller backup gives exactly the current data. The smart-backup test should also cover two cases: a category that appears for the first time in a later backup, and a category that is emptied. Both touch the history index and are not covered today.

The current tests seed everything through `fill()`, which also inserts one calendar alert for the event it creates. `backupThenRestoreGivesBackEveryCategory` then backs up, empties and restores, and compares `counts()` before and after. The smart-backup test adds one more inbox SMS and deletes the call log before the second backup, then reads the history entry in `Backup.idx` slot by slot. No test writes a second, smaller full backup over the first. So nothing would fail if the file were rewritten in place without being truncated, which would leave the old tail readable. Whether the writer truncates today still needs a look. Either way, the test should pin the behaviour down.

For the new test I want the part that disappears to sit at the very end of the file. Then the new content ends exactly where the old section began, and any leftover bytes would be a complete, parseable section, not garbage. The alarms from `com.android.deskclock/alarm` are the last section when settings are off, so I call `BackupSettingConfig.setSetting(false)` with prefix type 1. I run a full backup, delete every alarm, record `counts()`, and back up again. Then I `empty()`, restore and assert the counts match the recorded ones. If a stale alarm section survived, the alarm count would come back as one instead of zero and the test would fail.

I also want to change the smart-backup test. Adding one extra inbox row only shows a category growing. It does not show a slot whose category did not exist in the base backup. So I move the calendar alert out of `fill()` into a small helper. The smart test then adds the alert only after the first backup, which makes slot 11 a category that is new in the second one. I also delete the inbox together with the call log, so the history entry shows a category emptied to zero rows. The slot comment should say that alerts are new. The rest of the index reads in that test may need adjusting to the new expectations.

Because `fill()` no longer inserts an alert, `backupThenRestoreGivesBackEveryCategory` must call the helper itself, or it would stop covering alerts at all. The helper hard-codes `event_id` 1. That is probably right, since `fill()` creates a single event in a freshly reset provider. It is an assumption worth keeping in mind, and I note in the helper's comment that it belongs to the event `fill()` adds. Keeping the alert out of the new test also keeps that test focused on the alarms tail. It avoids any interaction between restored events and their alerts.

I considered adding the missing alarm case to the existing round-trip test, or checking the raw file length after the second backup. A length check ties the test to the file format and would not show what a user actually gets back. Going through backup, empty and restore, and comparing `counts()`, matches how the other tests are written. It also catches the failure only if it changes what a user recovers.

In short, the new test should pin down that a restore after a smaller overwrite equals the current state exactly, with no extra rows in the last category. The smart test should pin down both sides of the history index: a category first seen in a later backup, and one that has become empty.